The shared helper class in the Utils package has an unclear name, Utils_2, and every navigation, share, string and math call across the app goes through it. Callers should refer to it by a clear, conventional name so the code reads consistently and is easier to maintain.

Right now ReviveLaunchAction imports Utils.Utils_2. Inside the purchase callback it passed to InAppPurchaseManager.purchaseProduct, it calls Utils_2.navigateTo to open the game summary in tombstone death mode. The "_2" suffix doesn't tell a reader anything. It probably made sense once, but nothing in the code explains why, and the helper is used all over the app. I'm renaming the class to Utils and changing every reference to match. That covers plain calls like navigateTo, reloadGenericList, min, max and returnFirstIfTrue. It also covers the nested Share, Strings, Random and ViewModel members, and the Companion-qualified imports such as Utils.Utils.Companion.getString. A typealias would keep the old name working, but it would leave two names for one class, so I'm not using one.

This is a pure rename, so behavior must not change. In this file the navigation still happens only inside the purchase callback, with the same arguments. There are other affected files, and their imports and calls change to Utils the same way. The build is what really verifies this: any leftover reference to Utils_2 fails compilation. A test could also check that the revive callback still navigates to gameSummary with tombstoneModeDeath.